The binding classes look up their layout IDs through several separate `LayoutIds` holders (`res`, `app.res`, `app.resources3`) instead of the app's generated resource class. The binding classes should inflate using the app's own `R.layout` IDs, so they stay consistent with the actual resources.

Right now `MainScreenBinding2.inflate` passes `LayoutIds.mainScreen`, imported from `res.LayoutIds`, into `ViewDataBinding.inflateInternal`, and then casts the result to `MainScreenBinding2`. Sibling bindings import `LayoutIds` from different packages, and some use unclear field names such as `G`, `C` and `E`. Scattered ID holders like these can drift from the real resource IDs. If an ID points at the wrong layout, the cast can fail. I want every binding to read IDs from `id.evdabex.aca.R` instead, so that here the call becomes `R.layout.main_screen`. The existing comment already warns that the cast only holds if that layout's generated binding extends this class, and that still applies.

A one-file fix would leave the holders inconsistent. So the same swap has to go into MainScreenBinding3/4, Card, Dialog, ThreeText, ItemTitle and the others, and the old `LayoutIds` classes probably need a look for removal once nothing references them. A test should inflate each binding and check that it gets the expected class without a ClassCastException.